On Screen1, the first topic ("Hair") may be drawn underneath the title bar and partly hidden, since nothing checks its position. The first topic should appear fully below the title bar so users can see and tap it, and a test should guard this.

One existing test in MainScreenTest checks that Screen1 has the title "Screen1" and that the topic texts come in the expected order. Nothing verifies where the topics are laid out relative to the action bar. So if the content view ends up under the title bar, the suite still passes while "Hair" is partly covered. I want a Robolectric test that pins this down. I will find the platform's action_bar_container view through getIdentifier on the decor view, and reach the "hair" component through its public field by reflection, casting it to ViewComponent and taking its view. Then I compare window positions.

The test should first assert that the bar's height is greater than zero. Otherwise a missing or collapsed bar would pass trivially. It should then assert that the top of hair is at or below the bar's top plus its height. This needs View and ViewComponent imports. Probably no production change is needed if the layout already behaves; if it fails, the screen's layout needs a look.